Several composable functions in the app-menu code use local variable names with odd suffixes whose meaning is unclear: `packedValues$iv`, `map$iv`, `bar$iv`, `slot$iv`, `borderClipped$iv`, `lineW$iv`, `color$iv`, `border$iv`, `expand$default`, `enter$default`, `exit$default`. They make the composition, effect and animation setup hard to read and review, because the names say little about what each value holds. I want these locals to have plain names that describe their role. Behaviour, animation timings and composer calls must stay exactly as they are.

In these functions the composer work is spread across locals whose names carry `$iv` or `$default` suffixes. Some of them also misname their value. `packedValues$iv` is read from `composer.T` and folded into `compositeKey`, so it is the compound key, not a packed set of values. `map$iv` comes from `composer.l()` and is written through `k0.e_2.d`, which makes it the current composition locals. `bar$iv` is the remembered `HiddenAppsEffect` keyed on `open`. `slot$iv` is the remembered slot that becomes `faceState`. The `$default` names in the enter/exit construction add nothing over `expand`, `enter` and `exit`. None of this is a bug. It is a readability problem that makes the slot-table logic harder to check.

The fix I want is purely naming. `compoundKey` and `locals` describe what is read from the composer. `openEffect` says the remembered object is the effect rebuilt when `open` changes. `faceSlot` pairs with `faceState`. `clipped`, `lineWidth`, `ringColor` and `border` describe the border pipeline. `expand`, `enter` and `exit` name the transitions. One alternative is to extract helpers for the repeated remember-or-create pattern (`composer.N()`, compare to `empty`, `composer.i0`). That would change the call structure, and the slot order the composer depends on, in code I can't easily exercise. So I only rename and leave every call, argument and ordering alone.

One small non-rename touch is the stroke width. `highlight ? (float) 2 : 1` becomes `highlight ? 2.0f : 1.0f`. In Java the int `1` in the original ternary is already promoted to float, so both branches give the same values, 2.0 and 1.0. I keep the string `"$this$smoothBorder"` passed to `j3.j_2.e` unchanged. It is a parameter-name message, not a local, and changing it would change the text reported on failure. I also keep the `BoundedMap` local from `ScreenRouter.shared` even though it looks unused here. Removing the read of a shared field is beyond a rename, so it just becomes `border`.

The main risk is name collisions within a method. In the first animation block, `enter` is already declared, built from the expand transition, so the renamed `expand` must not clash with anything else in that scope. `exitFade` and `txCfg2` sit beside it and need no change. In the unhide block and the icon-title block, `enter` and `exit` become new local names. I need to confirm no other local, parameter or lambda capture in those methods already uses them. The compiler will reject a duplicate declaration. It will not catch a captured variable silently resolving to a different one, so I'll read each method through.

Apart from the declarations, every use of a renamed local has to follow: the `A.b_2.y` call that writes locals, the `A.b_2.g` effect call taking `openEffect`, the cast of `faceSlot` into `faceState`, the `RingDrawer` constructor arguments, and the `androidx.compose.animation.b_2.c` calls with their changed-bits masks (`openBits | 0x30030`, `$dirty & 0x70 | 0x30000`). The masks, the `16` default flags and the `I.k_2.e` keys such as `-1089244047` and `-1859877217` stay identical. `$dirty` is a parameter-style name I leave alone.

Since behaviour should not change, a test should pin down observable output, not names. The menu's enter and exit animations should keep their durations (160/220 ms in and 120/120 ms out for the first, 200/300 in and 150/150 out for the unhide panel). The highlighted tile should still draw the 2-wide accent ring and others the 1-wide outline ring. The hidden-apps effect should still be rebuilt only when `open` changes. Existing UI or screenshot tests for the menu probably cover most of this. A clean compile plus those runs is the real check.